The calendar's year and month data is shared as mutable state that any screen could alter, so one page could corrupt what another shows. Each screen should get its own read-only month list, and the calendar utilities need test coverage.

Right now `VacationPayPresenter` takes `monthList` straight from the top-level `calendarMonthList`. That is probably one instance shared by every screen that shows the calendar. `YearType.monthList` is a `MutableList`, and years are reached through `getYears()`, so the model invites in-place edits that would leak between pages. I am making `YearType.monthList` a plain `List` and exposing the data as `years`, with `MonthPagePresenter` updated to match. I am also replacing the shared month list with `getCalendarMonthList()`, so each presenter or fragment, including the new `MainPageFragment`, builds its own list. Just retyping the shared val as read-only would stop casual edits, but the function makes ownership per caller explicit. Any other users of `calendarMonthList` still need a look.

The tests should pin down a few things. `getCalendarMonthList()` has 96 entries, and entry 14 is year 2019 with `monthIndex` 2. `calculateMonthPosition` counts twelve months a year from January 2018 and falls back to 0 for 2031. Day typing should also be covered: weekends, holidays, pre-holidays, worked Saturdays, and a holiday skipped in calculation that is shown as a holiday but counted as a work day.